The parking list shows stale or wrong details in some rows. A row without live data can have its "total available places" label missing, apparently left hidden from an earlier full zone. The plural label under the free places count can disagree with the number shown. Closed parkings can also recolour the status dot of other rows. Each row should show consistent text and its own colour.

This view binds a parking row, and rows are probably reused as the list scrolls. When live status is off, the code sets tvOther's text but never makes it visible. The live-and-full branch hides it with ViewUtils.hide. So a reused row that last showed a full zone keeps the label hidden when it later binds a parking without live data. I make tvOther visible explicitly in that branch, the same way the not-full live branch already does. In the not-full live branch, the count text uses freePlaces, but the plural is picked from parking.liveAvailablePlace. If those two values differ, the row reads something like "1 places". I pick the plural from freePlaces so both come from one number, and I update the comment to match.

For closed parkings, ivDot.getDrawable() is tinted directly. Drawables loaded from the same resource probably share constant state, so tinting one can recolour dots on other rows. Calling mutate() before DrawableCompat.setTint keeps the tint on this row. It still needs checking whether the open-status path tints the dot in a similar way and needs the same fix. Tests should bind a full zone and then a no-live parking to the same view and assert tvOther is visible. They should check the plural for freePlaces of 1 and of more than 1. They should also check that a closed row leaves other rows' dot colour unchanged.